The city-centre coordinates for Hanoi, Da Nang, Ho Chi Minh City and Bangkok are hard-coded as raw numbers in the location helper. The same numbers, plus bare city codes like 0 for Thailand, appear again in the city dialog and elsewhere. These values should come from one shared definition so they cannot drift apart.

Today LocationUtil's per-city checks each call Location.distanceBetween against a literal latitude/longitude pair, for example 21.022703 and 105.8194541 for Hanoi. Each returns whether the point is within 10000 metres. SelectCityDialog repeats the same four pairs in its when block keyed on city codes 0, 1 and 2 with an else branch. Several view and util classes also compare cityCode against a bare 0 to mean Thailand. Nothing ties these copies together, so editing a centre or a code in one place silently breaks the others.

I'm moving the coordinates and city codes into named constants in the model util package, LocationPref, and pointing every site at them. I prefer that to having the dialog call into LocationUtil, because the codes are also needed in currency, building-type and price code that has nothing to do with distance. Behaviour has to stay identical. The constant values must match the old literals exactly, including the 10000 threshold, which I leave alone. Kotlin `when` branches do not require the codes to be compile-time `const val`. A test should assert that each isInX check and each dialog branch yields the same results as before for points near and far from each centre.